The favourite toggle on the contact details screen has to keep working now that the screen holding the contact names its contact identifier differently. As things stand the listener still reads the old field, so the phonebook no longer builds. Starring and unstarring a contact must behave exactly as before.

FavoriteToggleListener.onClick asks ContactsHelper.isFavorite whether the contact is starred. It then queues a ContentProviderOperation update on ContactsContract.Contacts.CONTENT_URI. That update selects on Contacts._ID and writes STARRED as "1" when the contact is not a favourite and "0" when it is. Both the lookup and the two selections read activity.contactId. The activity the listener wraps now keeps the contact's identifier under the name id, so every reference to contactId is stale. The fix is to read activity.id in all three places: the isFavorite call and both withSelection arguments.

I am not going to add a contactId alias or accessor to the activity. A second name for the same value would only drift. The toggle logic itself stays as it is: it reads first, writes the opposite value, and logs "Adding" or "Removing". I still need to check for other readers of the old field name elsewhere in the phonebook package. A test should open a contact, toggle it twice, and confirm that STARRED flips for that contact's _ID and back again.